The pop-up paywall still uses the old billing product and purchase models, while the other paywalls now run on the newer billing models. This pop-up should run on the new models too, so every paywall shares one billing layer. Its purchase events, product-shown analytics and displayed price must stay the same as today.

PopUpPayWallPresenter imports billing.InAppProduct and billing.InAppPurchase. It reads productId for PurchaseStartedEvent and for the ProductShownEvent list. It passes product.price, which is probably the store's price string, to NumberUtils.toBigDecimal(…, 4) in renderProductPrice. The other paywall presenters and views are moving to app.billing3.InAppProduct and Purchase2. This presenter has to follow, or it will no longer match the use cases and views it shares with them. In the new model the identifier is id. The store string is formattedPrice, and price is a numeric BigDecimal. The Renew and Doubt screens scale that BigDecimal with movePointRight(6).

I'll import Purchase2 under the alias InAppPurchase, the same way the other Kotlin paywall files do. Existing signatures that use InAppPurchase then stay as they are. The analytics calls switch to id. For the price, I'll pass formattedPrice and not the new numeric price. That keeps toBigDecimal parsing the same kind of input it gets now, so the displayed value doesn't shift. Switching to the numeric field would be a separate behavioural change. Other uses of InAppPurchase members in this file still need a look; property names probably differ, for example getProductId. A test should check that the purchase-started and product-shown events carry the product id, and that showProductPrice gets the same value as before.